Nothing in the app's dependency graph currently provides a SelectionListener, because the PlaceholderContent registration is commented out until the design-system-app part exists. Now that the placeholder content is available, screens asking for a SelectionListener need to resolve one again.

In provideStorage the only registration is commented out, along with the import of app.ui.placeholder2.PlaceholderContent, with the note that it is set aside until design-system-app is built. So anything that injects a SelectionListener probably fails to resolve at runtime. With that part now available, I restore the import and the factory that builds PlaceholderContent and binds it to SelectionListener. I keep it as a factory rather than switching to single. The existing comment states the intent: with factory plus bind, the SelectionListener a consumer gets is never the same instance as one injected as PlaceholderContent. Making it a singleton would change that sharing and could leak selection state between screens.

I still need to check that the module providing PlaceholderContent is a dependency of this one in the build setup. A test should verify the Koin graph, for example with a module check. It should confirm that SelectionListener resolves to a PlaceholderContent and that two lookups return distinct instances.